LiveHistoryInfoActivity no longer compiles. The zero checks on the live summary's total sale and expected commission compare against an integer constant, and those fields are probably doubles. The zero-hides-value behaviour should stay as it is, and the screen should build again.

In LiveHistoryInfoActivity, the success branch fills the summary views from mainData.data. When total_sale or yongji_total is not zero, it writes that value into tv_sale_price or tv_expected_price. When the value is zero, the layout's default text stays. The checks compare each field against Int_ZREO. These fields are probably typed as Double, and Kotlin rejects != between a Double and an Int as incompatible types, so the build breaks.

Other screens fix the same kind of mismatch by converting the constant, for example Int_ZREO.toLong() for start_time. I'll follow that and compare against Int_ZREO.toDouble(). I won't change the fields or add a separate double constant, because the Int value is still used elsewhere as a request code. Comparing a Double to 0.0 is exact, and here it only decides whether to keep the default text. A test should check that 0.0 keeps the default text and that a non-zero value is shown through toString().